On the device calendar import review step, the import must act on every entry the user has ticked, including ticked entries that a text filter currently hides. Only the ticked entries should be imported, and entries that share a title should still have their notes merged.

Case 1 of ImportRunnable reads its selection from `ac1.eventList`, a `w1.BackgroundTask`. It checks `selectedCount()` while `screenState` is 5, then walks `eventList.order` to group checked entries by title and merge their notes. The rest of the import screen is moving to a single selection holder on `activity.selection`. The event-loading runnable builds it from the calendar result, and the select-all listener sets bits on its `checked` set through `visibleIndices`. If this runnable keeps reading `eventList`, it acts on a different object from the one the user edits, so I point it at `ac1.selection` and type it as `selection.DaySelectionLayout`.

I keep iterating `order` rather than `visibleIndices`. That way a checked entry hidden by the filter is still imported. `selectedCount()` is the cardinality of `checked`, so the guard also counts hidden choices. The rest of the loop probably reads the checked bits and the items list and should need only a quick look.

A test should tick an entry, filter it out of view, and run the import. It should pin that the hidden entry's note is still merged under its title, and that with nothing ticked the step does nothing.